The one-time registry discount overlay, like several other result-returning overlays, implements a local `ResultOverlay` interface from the `unnamed` package rather than Circuit's own overlay type. It should use Circuit's standard `Overlay` contract, so it works with the regular overlay host and the codebase has a single overlay abstraction.

`OneTimeRegistryDiscountOverlay` is a data object that implements `ResultOverlay<OneTimeRegistryDiscountEvent>`, imported from `unnamed`. Its content already takes an `OverlayNavigator` from `com.slack.circuit.overlay`, so it uses Circuit's navigator while declaring a homegrown supertype. The same split shows up across the app in several overlays: the alert dialogs, bottom sheets, the category dialog and the API switcher. The change needs to be consistent across all of them, because a mix of supertypes would keep overlays from being interchangeable at the call sites that show them.

The fix here is small. I swap the import for `com.slack.circuit.overlay.Overlay` and change the supertype to `Overlay<OneTimeRegistryDiscountEvent>`. The event type and the data-object equality noted in the KDoc stay the same. I still need to check that the `Content` signature matches Circuit's abstract member exactly and that callers awaiting the result compile. A test should confirm that showing the overlay through the host still returns each event variant.